The adapter behind the expandable app list does not build cleanly against the project as it now stands. Its check-mark animation and scale reset go through classes with unclear, single-letter names and methods, and the row labels ask FontProvider for "primary" and "secondary" typefaces that are going away. I want the adapter to use the proper, readable animation library API and the simpler bold/regular font choice, with no visible change: the check mark still scales in and out over 200 ms, rebound rows still snap straight to the right state, and the labels still differ in weight.

Right now `animateChecked` builds a `d`, feeds it two `q.a(checkedIcon, "scaleX"/"scaleY", ...)` results through `set.a(...)`, then calls `set.a(interpolator)`, `set.b(200L)` and `set.a()`. From how they are used, `d` acts as an animator set: the overloaded `a` plays animators together, sets the interpolator, or starts the set, and `b` sets the duration. `q.a` builds a float property animator on the view. In the child-row bind path, `a_2.a` and `a_2.b` set the check icon's scale straight away. These names are unclear and easy to misread, especially `a` meaning three different things on one object.

The readable names for the same operations are in nineoldandroids: `AnimatorSet.playTogether`, `setInterpolator`, `setDuration` and `start`, plus `ObjectAnimator.ofFloat` and `ViewHelper.setScaleX` / `setScaleY`. I am moving to those and not to the framework `android.animation` classes or `View.setScaleX`. The current calls already follow nineoldandroids semantics, and this app probably still supports devices older than API 11. `ViewHelper` covers the older devices by going through a view proxy, where `View.setScaleX` would fail there. The swap is one-to-one, so the `AccelerateDecelerateInterpolator`, the 200 ms duration, the 1.0f/0.0f targets and the `v.setSelected(show)` at the end all stay as they are.

The check mark needs care in two places. `animateChecked` runs only when a user taps a row. The bind path in `getChildView` instead sets the scale directly, depending on whether `selectedItems` contains the `SelectionKey`, and sets the background's `state_checked`. That path must not animate, because a recycled row would otherwise replay the change as it scrolls into view. So the bind path keeps using plain setters (`ViewHelper.setScaleX/Y` to 1.0f or 0.0f), and only the tap path uses `AnimatorSet`. Scale 0 is how the icon is hidden, so both axes have to be set together or the icon shows as a squashed sliver.

For the fonts, FontProvider is being reduced to two methods: `getBoldTypeface` returns sans-serif bold and `getTypeface` returns sans-serif normal. Both still take a `Context`, even though it is not used. In this adapter the `ApplicationLabel` takes the role the "primary" face had, so it gets the bold face. `ActivityLabel` and `ActivityDetail` took the "secondary" face, so they get the regular one. That mapping applies in both the child-row bind and the group-row bind, where `ApplicationLabel` and `ActivityDetail` are set from the item's key and package name.

Other code has to change with this. The sibling `AppListAdapter` uses the same unclear animation calls in its `animateCheck` and its rebind path, so it gets the same replacement. Any other callers of `getPrimaryTypeface` / `getSecondaryTypeface` still need a look, as does whether the build declares nineoldandroids as a dependency rather than relying on whatever supplied the old classes. `MemoryLogger.logMemoryUsage()` and the listener rebinding are not part of this change.

A test should pin down four things. After `animateChecked(v, true)` finishes, the icon's scaleX and scaleY are both 1 and `v` is selected. After `animateChecked(v, false)`, both scales are 0 and `v` is not selected. Binding a child row whose key is in `selectedItems` gives scale 1 at once, with no running animation and a checked background, and a row not in the set gives scale 0. The application label's typeface is bold, and the activity label and detail are normal sans-serif, in both the group and the child views.